The event listener's revenue callback is named onRewardedAdRevenuePaid, but interstitials fire it too, so the name misleads implementers. The fill-failure callbacks call their flag wasFilling, which is unclear. Rename both so they say what they mean, and keep implementers compiling.

EventListener declares onRewardedAdRevenuePaid(MaxAd). The AppLovin rewarded provider calls it, and so does the AppLovin interstitial provider from its own onAdRevenuePaid. The name therefore suggests rewarded-only revenue when it really covers both formats. I rename it to onAdRevenuePaid, which matches the AppLovin callback the providers already override. This is a rename only. The alternative is to split it into per-format callbacks, but MainActivity's handler already treats every MaxAd the same way and reads the format from ad.getFormat().getLabel(). A split would only duplicate that code. I also rename the boolean on onInterstitialFailedToFill and onRewardedAdFailedToFill from wasFilling to networkActive. That is a parameter name only, so callers are unaffected.

Renaming the method breaks every implementer and caller. That means MainActivity's anonymous listener and both AppLovin providers, and probably any test doubles, which still need a look. While I'm there, I align related parameter names, such as creativeId to networkPlacement in the revenue path and the reportROAS/reportAdRevenue parameters, to match. A test should confirm that interstitial and rewarded revenue both reach onAdRevenuePaid and that reportROAS receives its arguments in order.